Both app engine hosts need the same startup and crash-reporting work, but they get it through different helper paths. This host calls AppInitializer.init and goes through the CrashHandler.reporter object. The other host goes through launch and lifecycle hook classes. The work before launch, meaning the preference store and the manifest config, should be prepared the same way in both hosts. Crash install and upload should be called directly on CrashHandler in both, so the two hosts stay consistent and easier to maintain.

In initAppEngine this host starts the debug server and then calls AppInitializer.init(instance.application) before setting the appid. If the config class is an AppConfig, it installs crash reporting through CrashHandler.reporter.install. After startApp it schedules the upload through CrashHandler.reporter.scheduleUpload. The other host is also moving to direct CrashHandler.install and CrashHandler.scheduleUpload calls, so crash handling will look the same in both. I am adding a small AppStartup.setup(application) that does only what the engine needs before launch: SPUtil.initialize and APKConfig.initApkConfig. I am not keeping the broader AppInitializer. I still need to check what else AppInitializer.init did, so that nothing required at this point is lost, and I need to check whether any other callers still use it.

The call stays at the same point, after startDebugServer and before setAppid and initUTSHooksClassArray. Anything that reads preferences or the APK config later in this method still finds them ready. Crash install still happens only inside the AppConfig branch. When there is no config, the else branch still registers the host with a null appInstance, and it neither installs nor schedules an upload. The CrashHandler in use here must expose install(Application, AppConfig) and scheduleUpload(Application) directly, and that needs checking. A test should confirm that SPUtil and APKConfig are initialized before the app starts, and that a launch without a config never reaches the crash install or upload calls.